The editor's parse state does not track background grammar reads in XML files. When a document names a DTD through its DOCTYPE, the state never reports that the grammar was read. It also never shows that a read is under way. The state should show a parse as pending while one is scheduled, and then show whether it succeeded once the read ends.

The scheduling method returns early for XSD-typed documents and for editor kind 4. Otherwise it takes fParseLock and moves a 500 ms wakeup forward, so a burst of edits collapses into one background read. reallyParse later calls backgroundReadSchema. It installs any non-null walker and returns true only if the walker is non-null and not an EmptyWalker. Nothing in this path touches the parse state from dtdparams, so the editor cannot tell "waiting", "grammar loaded" and "nothing found" apart. I will mark the state as in progress through setXmlParseState before the lock is taken. I skip the early-return cases, because no read happens there. When reallyParse ends, I set the final state from the same success flag it returns.

reallyParse runs off the UI thread, so I send the final update through asyncExec. For that, dtdparams becomes final and the result is captured in a final local. The ordering of setXmlParseState against the lock still needs a look. The test opens an XML file whose DOCTYPE points at a project DTD. It should check that getParseState() reaches PARSED_DTD within a timeout while the event loop runs, since the update arrives asynchronously.